The list adapters bind item variables with bare integers such as 145, 35 and 101 in their `setVariable` calls. These numbers are the generated data-binding IDs of the layout variables, and they carry no meaning for a reader. They also break without warning whenever the generated ID table shifts, for example when a variable is added to any layout. When that happens the wrong value goes into the wrong slot, or nothing is bound at all. Each adapter should bind by the named data-binding variable so the code stays readable and keeps working when IDs are regenerated.

In this adapter's bind logic, each item is fed through `myViewHolder.binding.setVariable` using hard-coded integers: 145 for the selection state, 35 for the data bean, 151 for the tag, 46 for the delete flag, and 59 and 95 for first and last. It also uses 152 for whether a tag is present, 122 for the position and 101 for the click listener. These values are snapshots of the generated BR class. Data binding assigns them in sorted order across all declared variable names, so adding a variable anywhere in the module can renumber them. Nothing at compile time would catch the mismatch, and `setVariable` simply returns false for an unknown ID.

The fix is to reference the generated constants by name: `BR.selected`, `BR.dataBean`, `BR.tag`, `BR.del`, `BR.first`, `BR.last`, `BR.taged`, `BR.position` and `BR.listener`. That means importing the BR from the base module, `com.raldezo.base.BR`. I could keep the numbers and add comments, but that leaves the fragility in place. Switching to the typed generated binding classes would be too invasive for adapters that serve many layouts through a generic `MyViewHolder`. Selection here is 145, which I map to `selected`. The adapters in the dividedroad module use 139, which maps to `select`, and they import `com.raldezo.dividedroad.BR`. I need to keep those two distinct and not merge them. Names like `taged` and the `detial` local are odd but stay as they are, since layouts probably declare `taged`.

The call order stays the same: selection is set, pending bindings are executed, and then everything else is set. The bound `position` is still the value given at bind time, so this change does not alter that behaviour. The sibling adapters, including NormalAdapter, VideoListAdapter, CardAdapter and UserLearnCardAdapter, need the same treatment. A test should inflate an item layout and check that each named variable is accepted (`setVariable` returns true) and actually reaches the views.